Tab-selection listeners across the app all subclass a class in the `com.microsoft.clarity.pm` package whose name is just `b`. That name says nothing about what the class is for. The class should have a descriptive name so readers understand these listeners at a glance. Behaviour must stay exactly as it is.

In this fragment, `tabLayoutPlate` gets an anonymous listener built on `com.microsoft.clarity.pm.b`. It overrides only `onTabSelected`, reads `tab.tag` as a plate id and looks it up through `MarketDataCenter.h().v`. The base class probably provides empty implementations of the other TabLayout callbacks so that callers override only what they need. That is the role the new name should state, so I'm calling it `SimpleTabSelectedListener`.

This is a rename, not a rewrite. I'm not switching these call sites to TabLayout's own listener interface, because each would then have to stub out the unselected and reselected callbacks itself. The class has to be renamed in its own file. Then every subclass has to move over: Kotlin fragments, Java dialogs, views and adapters, plus files that import `b` directly and use the short name.

Nothing at runtime should change. A build that compiles with no leftover references to `pm.b` is the main check. I'll also spot-check a few tabs to confirm the selection callbacks still fire.